The splash activity does not build against the libraries the project actually declares: the AppCompat support library, Volley, Glide and the Facebook Audience Network SDK. It refers to base classes, popup menus, image loading, request queues, local broadcasts and the Facebook interstitial through short, unclear names such as `u`, `eb`, `h_2` and `com.a.a.t`. It also reads ad banners through an accessor that does not match how ad items are now filled. I want the activity to compile and keep its current behaviour, using the libraries' public names, so that it can be maintained alongside the already-updated ad listeners.

Right now `SplashActivity` extends `android.support.v7.app.u` and builds its popup with `eb`, calling `a()`, `b()` and `c()` on it. It loads banners with `h_2.b(ctx).a(url).a(view)` and queues the ad request through `com.a.a.t` and `com.a.a.a.n`. It registers the GCM receiver through `android.support.v4.b.o.a(this)`, and drives the Facebook interstitial with `x.a()`, `b()` and `c()`. None of these names is something I can read or look up, and the neighbouring classes are moving to the public names. `SplashResponseListener` now implements `Response.Listener` with `onResponse`, and `SplashScreen` now extends `AppCompatActivity` and uses `Volley.newRequestQueue`. That leaves this activity as the piece that no longer lines up.

The fix is to name each call by its public equivalent. The base class becomes `AppCompatActivity`, and the popup becomes `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Banner loading becomes `Glide.with(...).load(...).into(...)`. The ad request becomes a `RequestQueue` from `Volley.newRequestQueue` that `add`s a `JsonObjectRequest`. The receiver calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`, and the interstitial becomes `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. I could wrap these behind small helpers, but that would hide a one-to-one mapping. Writing the calls in place keeps each site easy to check against the existing behaviour.

The response listener fills ads with `setBanner(ServiceConfig.bannerUrl + ...)`. The reads here should therefore use `getBanner()` rather than `getImageUrl()`, both for the Glide URL and for the empty-string checks that gate `dialog.show()` and the `ivAd` click. The banner click listener is probably now `SplashClickListener`, so the dialog should use that. The response listener also refers to `bannerLayout` and `blinkAnimation` on the activity. `blinkAnimation` already exists here, but I still need to check that a `bannerLayout` field is exposed and wired in `onCreate`. I am also adding a `placeholderView`, looked up from `R.id.native_ad_placeholder` in `loadNativeAd`, and a `logTag`. That means the layout must define that id, and the native ad listener probably hides or shows the placeholder. Both need a look.

The behaviour should stay exactly as it is. The method argument `0` to `JsonObjectRequest` is GET, as before. The ad dialog still falls back to loading the URL when `adBitmaps.size() <= currentAdIndex`, and otherwise uses the cached bitmap. The `ivAd` handler still wraps `currentAdIndex` to 0 at `size()-1`. The status gate still uses `matches("true")`, so only the exact text passes. `onResume` still creates a fresh `NetworkChangeReceiver` that `onPause` unregisters, and the local receiver is still registered with the "registrationComplete" filter and removed in `onPause`. The reflection on the popup's `mPopup` field is inside a try/catch, so a missing field only prints a stack trace.

Some parts still use unclear names: `com.facebook.ads.ac` with `nativeAd.a(...)`, and `com.google.android.gms.ads.k` for the AdMob interstitial. They probably need the same treatment, either here or in a follow-up. `SplashMenuListener`, `SplashAdListener` and `SplashErrorListener` must also implement the matching public interfaces, namely the popup click listener, the Facebook ad listener and Volley's error listener. Otherwise the constructor calls here will not type-check.

A test should pin down several things. The dialog shows only when status is exactly "true" and the current ad has a non-empty banner. A missing cached bitmap falls back to loading the banner URL. `showFbInterstitial` calls `show` only after `isAdLoaded` is true. Each resume/pause pair registers and unregisters exactly one of each receiver. The popup inflates `main_menu` and routes clicks to `SplashMenuListener`. Finally, with three ads, clicks on `ivAd` cycle the index 0, 1, 2, 0.